The comparator helpers in the brand goods list screen, which sort by voucher price and by sales total, name their parameters brigtht1 and brigtht2. These names are unclear and look like a typo, which makes the sorting code harder to read. The parameters should have clear names that match the Items type, with sorting behaviour left exactly as it is.

comparePrice and compareSaleTotal each take two Items. They return 1, -1 or 0 by comparing item_voucher_price, or saleTotal.intValue(), on the two arguments. The callers just above them already pass items1 and items2, so only the parameter names brigtht1 and brigtht2 differ, and it is unclear what they mean. I will rename them to items1 and items2 to match the callers. That is purely local to each method body. The comparison operators, return values and the fields read stay exactly as they are, so ordering, ties and the unboxing through intValue() behave as before.

The same cleanup pass touches several fragments and activities that cast the click model to Items into a local variable and then cast the model again when putting it into the intent. Those places should pass the existing local instead. That too is behaviour-neutral. Existing sort tests, if any, only need to confirm that ascending and descending price and sales order are unchanged.